The response callbacks take the HTTP status as a parameter named `integer`, and some lambdas in the repositories use single letters like `a`, `b`, `c`, `d`. This makes the status checks (401, 403, 200/201) harder to read and review. I want these parameters to have descriptive names, such as `code` for the status, with no change in behaviour.

PostPropertyCallback's invoke receives the status as `integer` and branches on it throughout. A 401 invalidates the session and returns. A 403 returns silently when there is no throwable. Otherwise the 403 builds a GenericResponse from the throwable and returns. A 200 or 201 with a non-null property copies the local fields from the original. `isSynced` is set from whether the status is 200 or 201. The status is then passed through to the listener. The name says the type, not the meaning, and every comparison reads oddly because of it. Sibling callbacks repeat the same pattern: MarketingDescriptionCallback, PropertyPostUnsyncedCallback, PropertyUpdateCallback, PostUnsyncedFeedbackCallback and UpdateAccessCallback. So do the ContactRepository lambdas, with their `a`–`d` and `c`/`d`/`r` names. I am renaming all of them together so the codebase uses one term, `code`, everywhere.

A named-parameter rename in Kotlin matters to any caller that passes arguments by name. These are invoked positionally through function types, so probably nothing breaks. I still need to check whether any call site uses `integer =` by name. No test should need new behaviour. The existing tests should pin down that 401, 403, 200/201 and other outcomes still take the same paths after the rename.